The pixel-rounding helper is named `toIntPx`, but it always rounds up. It returns the ceiling of the float as an int, and its own doc comment already calls it Compose's ceilToIntPx. Readers of the text layout cache can't tell from call sites that sizes round up, so they may assume truncation or nearest rounding. The helper should be renamed so its name says it takes the ceiling, with no change in behaviour.

In `MultiParagraphLayoutCache`, `MathUtils.toIntPx` is used for the measured height in the min-height path and for the width and height packed into the long passed to `ConstraintsKt.constrain`. The helper computes `Math.round((float) Math.ceil(value))`, which is a ceiling. That matters for text, because truncating a fractional line height would clip the last line. The name hides this, while the doc comment says ceilToIntPx. So I rename the method to `ceilToIntPx` rather than changing its body or adding a second helper next to the old one. A second helper would leave two names for the same operation.

Behaviour stays the same. Every caller, this file included, has to switch to the new name, and the rest of the project still needs a search for any remaining `toIntPx` uses so it compiles. The bit packing `(long) w << 32 | h & 0xffffffffL` is untouched. A test should pin down that fractional values such as 10.2 round up to 11, and that exact integers stay as they are.